The password form and the reset screen each keep their own copy of the password-matching rule, and they can drift apart. The view models also hold their state in untyped or unclear flow wrappers. Use one shared validation rule and standard typed coroutine flows, so both screens judge passwords the same way.

PasswordFieldUpdater writes through owner.formState and calls PasswordViewModel.checkPassword. The reset screen's ResetFieldUpdater calls its own PasswordResetViewModel.validate. So there are two entry points for the same rule, and the two screens can disagree. PasswordViewModel is also moving its state to a typed MutableStateFlow named mutableState, matching AuthViewModel and PhoneFormViewModel. That leaves formState with nothing behind it.

I'm pointing this updater at owner.mutableState and at a single PasswordViewModel.validate, which ResetFieldUpdater also imports. I'm not keeping a second helper on the reset side. Behaviour stays the same. A change to the new password is checked against the stored confirmation, a change to the confirmation is checked against the stored new password, and each edit clears error. Any other callers of checkPassword or formState probably still need a look. A test should cover editing either field in either order so the match flag follows the last change, and check that kind 0 leaves validation untouched.